The HDFeedback API calls leak HTTP resources. The read path never shuts down its client, and a failed response leaves its body unconsumed. The send path skips cleanup when consuming content throws. Connections should always be released so repeated feedback calls don't exhaust or hold connections.

In the read method, a new client is created for each call. On success the body is read and the stream is closed. When the status is not the success case, the response entity is never consumed. The client's connection manager is never shut down on any path, success, failure or exception, so every call leaves a connection manager alive. I'll consume the entity in an else branch when it is non-null. I'll also add a finally to the existing try/catch that calls client.getConnectionManager().shutdown(). A finally runs even when the method returns early, so one place covers all exits.

In the send method, the existing finally calls e.consumeContent() and then inputStream.close(). If either throws, nothing shuts down httpClient. I'll nest a try/finally inside it so the shutdown always runs. I'm keeping the client per call and not reusing a shared one, because that is a larger change. A test should check that the shutdown happens on a non-success status and also when consumeContent throws.